DetailActivity is hard to read because many local variables have meaningless names: a margins object called params1, result flags called bool, a dialog builder called builderTmp, and WallpaperManager locals called wallpaperManager1. There is also a redundant cast on the ListView lookup and a throwaway JSON temporary in the wallpaper-list loop. Please tidy these so each name says what it holds, and drop the noise. Behaviour must stay exactly the same: the same dialogs, wallpaper setting, margins and list loading. The point is to make the class easier to review and maintain.

The activity works, but several locals carry placeholder names that hide their purpose. The floating menu's layout params are called params1, and they set bottom-right gravity plus 45-pixel margins. The flag that records whether the wallpaper was applied is bool, both in the download-success Caller and in setLock. The builder for the review prompt is builderTmp. Both setLock and setSystem name their manager wallpaperManager1, as if a second one existed, and no second one does. A reader has to trace each use to work out what the variable stands for. The job is purely naming and small simplifications, so every change has to keep behaviour as it is.

For the names I pick the role each variable plays. menuLayoutParams is the params of menuMultipleActions. isSet reads naturally in "if (isSet) onSetSuccess()" and as setLock's return value. reviewBuilder matches the invite_review message it shows. wallpaperManager is enough, since each method has only one. I keep the existing comments, including the note that the margins are raw pixels and don't scale with density. Fixing that would change appearance, which is outside a pure rename.

Two small simplifications fit here. findViewById on the ListView doesn't need its cast, because the head.findViewById call for the menu already relies on the generic form returning the target type directly. The jsonObject1 temporary in the loop is used once, so passing jsonArray.getJSONObject(i) straight to the WallPaper constructor reads better. The call order stays the same, so any exception thrown by getJSONObject still happens at the same point.

I also consider wider options the code invites. setLock's catch sets the flag back to false even though it is already false at that point, and case 2 uses a short-circuit ||, so setLock never runs if setSystem returns true. setSystem only catches IOException. The params1 margins could become dimension resources. Most of these would change behaviour or touch resources, and this task is meant to be a rename with no functional change. So I leave them alone. I keep case 2's expression exactly as it is, only renamed, rather than quietly altering which setters run.

Edge cases mostly come down to scoping. isSet inside the anonymous Caller is a local of call(), and setLock's isSet is local to that method, so the two can't clash. The Caller still reads the effectively-final which from the enclosing onClick, and that is untouched. I need to check that no other local or field in these scopes is already named wallpaperManager, menuLayoutParams or reviewBuilder. If one were, shadowing could silently change which object is used. Nothing else in the file should need editing, because every rename is local, and all uses of each local fall inside the regions I'm editing.

Nothing is observable to a user, so a test should pin down the behaviour that must stay fixed. The set-wallpaper choices 0, 1 and 2 should still call setSystem, setLock, or setSystem and then setLock only if the first fails. onSetSuccess should fire only when the result is true. setLock below API 24 should show the unsupported toast and return false. The review prompt should appear while inviteReviewTime is below 3. Loading the list from JSON should add one WallPaper per array element, in order. A build with no new warnings is the main check.